In PicAnalysisRequest, the choice of whether to run and merge the local banner and remote recommendation requests rests on a bare numeric api type, 1002, which appears in three places. Readers cannot tell what it means, and the three copies could drift apart from the SDK's shared api-type definitions. Each check should name the picture-analysis api type it refers to, with no change in behavior.

Right now PicAnalysisRequest compares mApiType against the literal 1002 in three places. The first is after sendRequests, where it decides whether to call localApi.getBanner and remoteApi.awaitResult. The other two are in the remote-done and local-done branches, where it decides whether combineResults runs after either side returns 200. The comment already says that for other api types both requests are built but neither is sent. The literal hides that 1002 is the image-recognition picture-analysis type. The SDK already keeps api types in CvConstant.ApiType, so I'll import CvConstant and use CvConstant.ApiType.TYPE_IR_PIC_ANALYSIS at all three sites rather than add a private constant to this class, since a second definition would be exactly the drift I want to avoid.

Before switching, I still need to confirm that TYPE_IR_PIC_ANALYSIS really equals 1002 and is a compile-time int, because any mismatch would quietly stop requests from being sent or merged. Nothing else needs to change. A test should confirm that a request with that api type still triggers getBanner and awaitResult and merges results when either code is 200, and that other types skip both.